Requesting an SMS verification code works the same way on the register screen and on the change-password screen. Both screens check the phone number, send the request to the server, show the server's message, and lock the "获取验证码" button for 60 seconds. Today each screen carries its own copy of all of this, and the only real difference is the request type ("1" for registering, "2" for changing the password). Any fix to the phone check or the countdown has to be made twice and the copies can drift apart. The behaviour should live in one place and both screens should share it, with nothing visible to users changing.

At present the login/register activity has an inner class, SendCodeConnection, that posts to the send_code act on api_user.php. It sends access_token, phone_number and type "1". On the main thread it then calls startCountDown() when result is 1, and shows the server's message. That method disables bt_getCode and relabels it once a second with "秒后重发", starting from 60. At zero it restores "获取验证码" and enables the button again. The activity also has a private phoneIsOk regex that accepts 13x/15x/18x numbers with eight more digits, and a second field for the countdown. UpdatePassWordActivity has the same three pieces, line for line, except that it uses bt_getCode_Update and type "2".

The copies exist only because each piece reaches into its activity's fields: handler, activity, phone_number and the button. That is also why they are inner classes. If those values are passed in explicitly, the runnable has no need to live inside either activity. I plan to create a standalone SendCodeConnection in the connection package, next to classes such as UpLoadAddressConnection. Its constructor takes the Activity, the Button to lock, the phone number and the type string. It makes its own Handler and keeps the countdown value in its own field. phoneIsOk becomes a public static method on that class, because both screens call it before any request exists.

I considered a shared base activity or a utility class of static helpers. A base activity would tie the two screens into one hierarchy just for a button. Static helpers would still leave each activity to hold the countdown state and wire up the handler itself. A self-contained runnable matches the pattern the project already uses for connections, and each call site shrinks to a single line.

One detail needs care. The new Handler is created in the constructor, and the constructor runs on the UI thread in getCode() before the Thread starts. That keeps the Handler bound to the main looper, so the toast and the button updates still happen on the main thread. Creating it inside run() would fail, because that code runs on a worker thread with no looper. Each tap creates a fresh instance, but the button is disabled during the countdown, so two countdowns should not overlap. A failed send leaves the button enabled, as it does now. A null or malformed response is still caught and printed, just as before.

In both activities, the phoneIsOk calls switch to the static method, and the thread starts with the new constructor arguments. The second fields, startCountDown, the local phoneIsOk and the regex imports all go away. In the register activity I need to check that the ArrayList, NameValuePair and JSONObject imports are still used by the other connections. They probably are. On the test side, several helpers in MainTabsBase go away together with their imports: open, clickText, find and ask. Other tests may depend on them, so that needs a look.

Tests should pin down the following. phoneIsOk accepts a valid 13/15/18 number and rejects other prefixes and wrong lengths. Tapping get-code on each screen posts the right type, "1" for register and "2" for update. On result 1 the button is disabled and shows "60秒后重发", and after the looper advances it returns to "获取验证码" and is enabled. On a non-1 result the message is still toasted and the button stays enabled.